The mapping layer that turns backend responses into app models no longer compiles against the current model and API declarations. The Arlo clip mapper, the message mapper and the incident mapper pass arguments under parameter names the app model constructors don't declare, and the incident's per-user response states don't match the type the app incident expects. The mappers need to build against the current declarations while producing the same app objects as before, including the existing null handling. Until this is fixed, nothing that shows incidents, messages or shared-camera clips can be built.

In this file, `ArloClipResponse.toArloClip()` builds an `ArloClip` using named arguments `cameraId` and `owner`. `MessageResponse.toAppMessage` passes the first attachment's content type as `contentType`. The incident mapper passes `this.responses?.responseStatesByUserId ?: mapOf()` straight into the app incident constructor. The app-side declarations now use different names: the clip takes `streetyCameraId` and `ownerNeighbor`, and the message takes `mediaType`. The incident probably expects a `Map<String, ResponseState>` that the backend field's declared type doesn't satisfy as written. The fix is to use the declared names and, for the incident, cast the backend map to `Map<String, ResponseState>?` before the elvis. That needs an import of `ResponseState`.

For the incident I could instead map or filter the values into a fresh map. That copies data and may change behaviour, for example by dropping entries. A nullable cast keeps the semantics identical: a null responses object or a null map still becomes an empty map. The cast is unchecked for generics, so if the runtime values are of some other type, the failure shows up later where a value is read, not here. I still need to check that the declared element types really line up. Everything else stays as it is: the `!!` on required clip fields, the nullable `expiration` and `thumbnailUrl`, and the message taking only the first attachment's URL and type, both null when there are no attachments.

The same alignment runs through other files. The backend API calls in the shared-camera and Arlo managers and the constructor calls in the incident manager use the current parameter names, and the grouped responses map is given an explicit key type. The Firebase `onNewToken` override takes a non-null token. The job-type helper becomes a plain function returning `String?`, so its callers need a look. The analytics interface gains a string-keyed `trackEvent` overload.

Tests should pin the field mapping. The clip's camera id and owner should land in `streetyCameraId` and `ownerNeighbor`. A message with attachments should carry the first attachment's URL and content type as `mediaType`, and one without should carry nulls. An incident with null responses should get empty lists and an empty state map, and one with populated states should keep them keyed by user id.